The KDoc on observeViewModel in SettingsFragment lists PreferencesViewModel members that no longer match the calls the method makes, such as isWifiOnly and isRemoveAds. The list should name the getters the method actually observes, so readers and doc links point somewhere real.

observeViewModel starts by observing settingsViewModel.getOnlyWifiPreference(), but its KDoc still refers to property-style names like isWifiOnly, isRemoveAds, isBlockAds, isSavePasswords, homePage, searchEngine and savePath. Those probably no longer resolve, so the links are dead and mislead anyone trying to map the doc to the code. The fix is to rewrite each entry as the getter the method observes: getOnlyWifiPreference, getSyncGalleryPreference, getBlockAddPreference, getSavePasswordsPreference, getHomePagePreference, getSearchEnginePreference and getSavePathPreference. I keep the same seven-entry list and order and don't restructure the doc.

The awkward entry is isRemoveAds. It maps to getSyncGalleryPreference, which is a different concept, so I need to check that the method body really observes that getter and not an ad preference. I'm also keeping the spelling getBlockAddPreference as the real name, since changing it in the doc alone would break the link. This is comment-only with no behavior change, so there is nothing for a test to pin down beyond the KDoc links resolving.